The Screen1 form class is hard to read and easy to misread. Several locals have names that say the opposite of what they hold. In event registration, a variable called the event name first holds the component name, and a comment has to warn about it. Others carry generic names like `s`, `$temp`, `car` or `arg0`, and some list reads compute values that are never used. Every local in this class should say what it holds, and dead reads and unused imports should go. Runtime behaviour, including error types and messages, must stay exactly the same.

The class works, but its locals fight the reader. In `processException` the fetched message is called `func`. In `symbolAppend`, `Procedure apply` and `ModuleMethod method` are aliases for `Scheme.apply` and `strings.string$Mnappend`, the accumulated names list is `car`, and the remaining input is `arg0`. The worst case is event registration in the startup loop. `$eventName` is first bound to `lists.car` of the props, which is the component name. That value becomes `$eventName$Mnstring` and is passed as the component argument to `registerEventForDelegation`. Then `$eventName` is reassigned to the cdr. A comment has to explain all of this, and that is a sign the names are wrong.

I plan a rename-only pass that keeps every call, argument order and exception the same. In registration I bind `$componentName` to the car and a new `$eventName` to the cdr, so the comment about the misleading name can go. In the global-variable loop, `$temp` becomes `$name`. In component creation, `$temp` becomes `$componentType`, and I split the container into `$containerSymbol`, the symbol that is looked up, and `$container`, the object it resolves to. That replaces the current `$container`/`$container2` pair. In the init loop `$propValuePairList` is really the init thunk from `cadddr`, so I call it `$initThunk`. In the three click and location handlers, `s` becomes `number` or `address`.

Some reads have results that nobody uses. These are `lists.cadddr.apply1($props)` in the creation loop, `lists.caddr.apply1($props)` in the init loop, and `lists.cadddr.apply1($props)` in the initialize-call loop. I could keep them with a name, but they only make the reader hunt for a use that doesn't exist, so I drop them. The comment about descriptor layout then changes to say that the creation loop reads car, cadr and caddr. I also inline the trivial aliases: the `Procedure` alias goes, and with it the `gnu.mapping.Procedure` import. The `componentName` local in `lookupHandler`, which actually holds the full event name, is inlined into the return. The `nullValueMethod` temporary becomes a direct assignment to `nullValueThunk`, keeping the same `setProperty` call. I would rather inline than invent new names for values that are used once.

The one case that needs care is dropping the unused reads. A `cadddr` call on a descriptor with fewer than four elements would throw. So in the creation and initialize-call loops, a short descriptor would no longer fail at that point. The comment says descriptors built by `addToComponents` always have the layout (container type name init-thunk). The init loop still reads `cadddr` for every descriptor, so a malformed entry would still be caught there, just later. I should confirm that every producer of these descriptors builds four elements. In `symbolAppend` I keep the literal `"arg0"` in the `WrongType` message even though the variable is now `rest`, because the message text is observable.

Nothing outside this file should need changes. Every method signature and every public or static field stays the same, including `symbolAppend`, `lookupHandler` and `nullValueThunk`. I will still check that nothing else relied on the removed import.

A test should confirm that delegation is registered with the component name first and the event name second. It should check that `symbolAppend` joins symbols in argument order, and that it raises `WrongType` naming "arg0" for a non-pair tail and for a non-symbol element. `processException` should still show the exception message and title. Components should be created against their looked-up container, init thunks should run only when they are not `Boolean.FALSE`, and the emergency and test-message handlers should set the phone number from the stored value.